The picture detail fragment does not build against the real Android support Fragment and Glide APIs. It overrides and calls members through short, unclear names: lifecycle hooks named f, h and x, helpers named f(), d() and l(), and a request-options type imported as e. Because of this, the lifecycle callbacks are not recognised as the framework hooks, and the Glide setup cannot be checked. The code should use the proper framework and library members so it compiles, its setup runs at the right lifecycle points, and it can be maintained. Screen behaviour should stay the same.

Right now the fragment marks f(Bundle), h(Bundle) and x() with @Override and expects them to act as lifecycle callbacks. In its body it calls f() to get at the window manager and the external files directory, d() wherever a Context is needed, l() as an early-return guard in onActionResult, and b(args) in newInstance. The Glide options are held as a type e and built with a(x, y), a(PREFER_ARGB_8888) and e(). The load chain goes GlideHelper.with(this).b(url).b(options).a(iv). None of these names tell me which framework member is meant. Against the support Fragment and Glide they either fail to resolve or would not be the real hooks, so onCreate-time setup might never run.

I can work out each mapping from how it is used. f(Bundle) sits where onCreate belongs. h(Bundle) with a bare super call is onActivityCreated. x() is onDetach, because its comment says it drops the host reference taken in onAttach and it sets listener to null. f() returns something that has getWindowManager and getExternalFilesDir, so it is getActivity(). d() is passed to Toast.makeText and to the floating-action helpers, so it is getContext(). l() guarding a callback that shows toasts is isAdded(). b(args) is setArguments. The sibling fragments (AudioInfoFragment, HomeFragment, AppListFragment) follow the same pattern, so I keep the mapping consistent with them.

For the request options I use RequestOptions with override(screenSize.x, screenSize.y) and format(DecodeFormat.PREFER_ARGB_8888), which matches the comment about screen pixel size and ARGB_8888. The trailing e() call is the one I am least sure of. I read it as fitCenter(), but I still need to confirm that this scaling fits how images look today. For the load chain I keep going through GlideHelper instead of switching to Glide.with directly, because the code already uses that wrapper and changing it would widen the scope. That means I need the wrapper's real names for the string-load, apply-options and into steps. I still need to check GlideHelper to make sure those methods exist with matching signatures.

Position 3 in both click handlers calls actionHandler.openReview(). I need to check what PictureActions actually names that method. I expect it to be the store-listing opener, and I have to make sure it exists there. The rest of the dispatch logic in both handlers I leave exactly as it is. This task is about correct names, not behaviour.

Some edge cases come with the real accessors. getActivity() and getContext() can return null once the fragment is detached. onActionResult can arrive asynchronously, so the isAdded() guard at its top has to stay first, before any Toast or getExternalFilesDir call. The saved-path message still builds the path from the external pictures directory, a "/" and picture.getName(). loadImage still shows the error toast when picture is null. The PictureActions constructor now receives getActivity(), so it gets the same activity it did before.

A test should check that the lifecycle hooks really fire. Creating the fragment should run onCreate without errors. After onDetach, listener should be null. onActionResult should do nothing when the fragment is not added. The built RequestOptions should carry the screen's width and height and the ARGB_8888 format. A click at position 3 should reach PictureActions' store-listing method, and position 0 should still call setWallpaper with the picture's URL.